When a game asks to open a transparent web page during a mobile live broadcast, nothing appears on the streamer's live screen. The live activity should respond to that request the same way it already responds to requests to open a game window, so streamers can use transparent web game content.

MobileLiveStarActivity registers itself with DataChangeNotification for a set of IssueKey events: live finish, kick-out, ISSUE_OPEN_GAME_WINDOW, gift selection and privilege display. ISSUE_OPEN_GAME_TRANSPARENT_WEB is not among them. Whatever posts that notification therefore never reaches this activity on the streamer side, which is probably why the transparent web view never opens here. The fix is to subscribe to that key next to ISSUE_OPEN_GAME_WINDOW rather than to route the request through the game-window event, which would blur two distinct requests.

Registration alone is not enough. The activity's notification callback needs a branch for ISSUE_OPEN_GAME_TRANSPARENT_WEB, and I still need to check whether one exists or must be written. I also need to confirm that the teardown code removes the same set of observers. If that removal is listed per key, the new key has to go there too, or the activity leaks or keeps receiving events after it is destroyed. A test should post the notification while the activity is live and expect the transparent web page to open. It should also confirm that nothing is delivered after the activity finishes.